The mapping from the online check-in applicability response into the app's CheckInApplicability model uses property names that no longer match the domain model. The domain side is being renamed: expressCheckInApplicable, isRightToFlyDocRequired, digitalSignature, passengerCheckInDetails, baggageAllowanceQuantity, isCheckInTooLateOrClosed, isPassengerCheckedIn, isPassengerIneligibleForCheckIn, isPassengerTravellingWithInfant and isBoardingPassPrinted. Until the mapper uses these names it will not compile against the model. The values it computes must stay exactly the same, so that check-in screens and logic behave as they do today.

Right now the mapper finds the logged-in customer's passenger applicability and builds a CheckInApplicability. It fills isExpressCheckInAllowed, rightToFlyDocsRequired, docVerificationUrl (set from digitalSignature), checkedInPassengerDetails, numberOfBags, isCheckInTimeOver, hasBeenCheckedIn, hasAnyEligibleTripsForCheckin, infantAlsoPresent and boardingPassPrinted. The model is taking new names that follow the backend wording and an "is" prefix for most booleans, so every named argument here except checkInApplicable has to change. This is only a rename. The expressions stay as they are: the REQUIRED check on overallDocVerificationStatusResponse with a false default, the CLOSED or TOO_LATE check on flightTimeEligible, the first passenger detail's baggage quantity, and `!checkInApplicable && !isApisUpdateRequired` for ineligibility.

I could keep the old names through a second constructor or a factory, but that leaves two vocabularies for the same data. Renaming at the call site is simpler. The old comment says digitalSignature is passed on as docVerificationUrl. With the field now called digitalSignature, that note is no longer true, so I cut the comment down to the REQUIRED-only rule. The name isPassengerIneligibleForCheckIn flips the meaning the old hasAnyEligibleTripsForCheckin name suggested, but I keep the expression as it is and only rename. Consumers that read these fields by their old names probably need updates as well.

The repository is changing alongside this. It now logs booking.referenceId and calls toCheckInStatus with the first passenger instead of a set. Those call sites need a check once the other files land. A mapping test should build a response with known values and assert each renamed property. It should cover these cases: a null overallDocVerificationStatusResponse gives false, a status other than REQUIRED gives false, CLOSED and TOO_LATE both give true for isCheckInTooLateOrClosed, a null passenger DCS info gives false defaults, and the ineligibility flag comes out true only when both inputs are false.